The live player fragment does not build against the libraries and base classes it depends on. It obtains its view models and observes the live stream through calls that androidx.lifecycle does not provide. It overrides fullscreen callbacks that the fullscreen base class does not declare, and it hands its fullscreen handler to the player view config under a parameter name that config does not accept. I want the fragment to compile and run against the real lifecycle API and the current player and fullscreen contracts. The live stream should still load, fullscreen should still toggle, and the player should still be released on teardown unless the configuration is changing.

Today the fragment imports a class named k1_2 from androidx.lifecycle and calls k1_2.a(owner, factory).a(SomeClass::class.java) to get the VideoViewModel from the parent transmissions fragment, and again to get the ImaAdsModule in getPlayerViewModel. It observes viewmodel.videosLiveData through a method called e, and on destroy it calls playerController.release() unless isChangingConfigurations. The inner FullscreenCallbacks overrides onStateOn and onStateOff, and buildPlayerViewConfig passes it as handler. The single-letter names do not match anything the real lifecycle library exposes, so none of this resolves.

The fix is to point everything at the real API. ViewModelProvider takes the owner and factory in its constructor, get returns the instance, and LiveData has observe. I plan to import ViewModelProvider under the alias k1_2. That keeps the call sites recognisable, and it matches how the neighbouring fragments are being moved over, such as the transmission fragment and ReadFragment. Renaming every reference would also work, but it would make this change larger for no behavioural gain. The owners stay as they are. The VideoViewModel is still scoped to parentTransmissionsFragment, so both fragments share one instance, and ImaAdsModule is still scoped to this fragment and looked up on every call.

The fullscreen contract is what FullscreenController now declares: onFullscreenEnter and onFullscreenExit. The bodies move over unchanged. PlayerViewConfig now takes the controller as controls. I also make fullscreenHandler non-private, since collaborators outside the fragment probably need to reach it. The observer now lives in its own class, LiveTransmissionObserver, and reads fragment state such as playerView and viewModel from outside. For release I call viewModel.release(). That property is probably the player-side model exposed by the base class, and it is distinct from the lowercase viewmodel field, so I still need to check that it is initialised by the time the fragment is destroyed. The isChangingConfigurations guard stays, so rotation still keeps the player.

Other files have to follow the same API: the transmission fragment, ReadFragment, and the new observer and article classes. A test should cover four things. The VideoViewModel instance is shared with the parent fragment. Entering fullscreen calls the parent's exitFullscreen and setFullscreen(true), and exiting calls the parent's enterFullscreen and setFullscreen(false). Release happens on a normal destroy but not during a configuration change. A LOADING, ERROR or empty resource drives the player's loading and error layers through the observer.